The retention settings content declares its fields, constructor and local variables with short, unclear type names. Its string lookups and list sizing also go through helpers whose purpose cannot be read from the call. Sibling settings files are being moved to the real Compose runtime, UI and Kotlin standard library types, and this class should match them. Anyone maintaining it should be able to tell at a glance what is a coroutine scope, a focus requester, a mutable state or the composer. What the screen does must not change.

Today the class holds its coroutine scope as g9.B_2, its focus requester as v0.x_2, and its four state holders as c0.V_2. The composer passed into n is cast to c0.q_2. Resource strings come from d2.h_2.u0(id, comp), and list capacities come from A7.u_2.z0(iterable, 10). The empty-slot sentinel is c0.l_2.a, typed c0.e_2. None of this says what the values are. The comments in the body are the only real guide, and the neighbouring settings files are already switching to androidx.compose.runtime, androidx.compose.ui and kotlin.collections names, so this file is the odd one out.

My plan is a type-level rewrite. The scope becomes kotlinx.coroutines.CoroutineScope and the requester becomes FocusRequester. enabledState, daysState, pendingState and lastState become MutableState, and the composer becomes Composer. String lookups become StringResources_androidKt.stringResource with the trailing changed-flags argument of 0. Capacity sizing becomes CollectionsKt.collectionSizeOrDefault, and the sentinel becomes Composer.Companion.getEmpty(), held as Object. The local copy of daysState is only read, so I type it as State, not MutableState. The constructor signature changes to match, so whatever builds RetentionSettingsContent needs a look to make sure it passes values of these types. The argument order stays host, app, application, settings, then the four states.

The alternative would be to leave the fields loosely typed as Object and cast at each use. That keeps the constructor stable but hides intent even further and spreads casts through n. Using the declared library types is what the sibling files do, and it makes wrong wiring show up at compile time.

I deliberately leave the behaviour of n alone. Skipping still happens only when changed & 3 equals 2 and comp.F() reports true. Every non-positive value still reuses the single zero label. The selected day count still falls back to the first retention option when the stored value is not offered. The limit still comes from the host field, not from a state object, and falls back the same way. The day and limit callbacks are still rebuilt when comp.h reports app or application, or when the slot is empty. The apply action is still created only when its slot is empty and keeps the states it first captured. The group keys passed to comp.c0 stay as they are. The calls on the composer itself, such as F, W, c0, p, Q, h and n0, and the A7.s_2.U0 first-element helper, keep their current spelling in this file. Whether they line up with the Composer API under the new type still needs a look, because the other files are moving to names like startRestartGroup and skipToGroupEnd.

A few edge cases are worth keeping in mind. RecordingSettings.retentionOptions and limitOptions are read as Iterable of Number, then as List for contains. Both must still support that once their initialisers change elsewhere. collectionSizeOrDefault should give the same capacity as before for a real list. The label should not change for 0, and the zero label should still be fetched once per pass and shared.

A test should render the content and check four things. The retention and limit selectors show the expected titles and labels. An out-of-list stored day count or host limit selects the first option. Choosing a value invokes the callback tied to the current app and application. Recomposing with different state objects does not replace the apply action. A compile-level check that the constructor accepts CoroutineScope, FocusRequester and MutableState arguments covers the signature change.